Several methods in DictionaryActivity hold throwaway local variables whose only job is to pass a value straight to the next call. This happens in the font-switching code, in setMainViewAnimatorBg, and in the overlay-permission checks in onPause and onResume. The single-use temporaries make these short methods harder to read and add noise for anyone maintaining them. The wanted outcome is tidier code with the same behaviour: the same fonts, the same background drawable, and the same service start and stop logic. This fits the similar cleanup going on in related classes.

I count four single-use locals in this class. When token is 0, tempTypeface holds the century_gothic.ttf typeface loaded from assets and is then handed to FontsOverride.setDefaultFont. setMainViewAnimatorBg builds a BitmapDrawable named td only to pass it to mainViewAnimator.setBackground. onPause and onResume each store Utils.shouldStartOverlayPermissionActivity(this) in a boolean b and test !b on the next line. None of these values is read again, so I can inline each one without changing the order or number of calls.

I'm inlining rather than giving the locals better names, because the called methods already say clearly what is going on. I also want to match the nearby cleanup in FloatingViewAndClipboardService, which drops finalCollapseView, and in PopupActivity, which drops the shadowing word and meaning copies. In setMainViewAnimatorBg, the BitmapDrawable constructor now runs inside the setBackground argument, which is still within the same try block. Any exception therefore still reaches the same catch and printStackTrace. In onPause and onResume, the permission check still runs only when isFloatingIconEnabled is set, and it still runs exactly once per call. The nested isServiceRunning checks and the startService and stopService calls stay as they are.

There is nothing else to change in this file, since the removed names were used only on the line after their declaration. Tests can't see a pure refactor like this, so the checks are that the class compiles and keeps its behaviour. The existing flows should still start FloatingViewAndClipboardService on pause and stop it on resume when overlay permission is granted. The century gothic font should still apply when token is 0.